The screen lambdas still refer to project-local copies of the Compose runtime composer, its implementation class and the UI Modifier type instead of the real Compose types. Every lambda casts the incoming composer down to the implementation class just to ask whether it is skipping or to reach its key hash and locals. The code should be written against the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so it builds with the real Compose library and stops depending on one concrete implementation. The skip behaviour must not change.

At present ThemedTextScreenLambda imports Composer and ComposerImpl from app.compose.runtime, and Modifier from app.ui. In invoke it casts the composer argument to ComposerImpl to call getSkipping and skipToGroupEnd. Further down it casts to ComposerImpl again to read compositeKeyHash and call currentLocals. Only the real androidx types are wanted, so ComposerImpl has to go entirely. I will switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and change the local variables and casts to Composer. The casts become redundant, but they are harmless and keep the shape of the code close to the sibling lambdas.

The skip rule stays exactly the same: the body is skipped only when the low two bits of the second argument equal 2 and the composer reports that it is skipping. The rest of the logic stays as it is too: the row measure policy built with spacedBy and CenterVertically, and the modifier passed through k2_2.A. One point needs checking. composer2.compositeKeyHash is read as a field, and I need to confirm it resolves on the androidx Composer type rather than only on the old implementation class. The same goes for currentLocals. If they don't resolve, those call sites need adjusting.

The other lambdas (UiLambda, ContentListLambda, ContentLambda) get the same treatment. In ContentListLambda, isSkipping also becomes getSkipping, and the old Modifier aliases (G4.Modifier, modifier.Modifier, modifier.UiModifier) are replaced. Other users of the old ComposerImpl probably need a look as well. A test should pin down two cases: when the flags are 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted; in every other case the row and its children are still composed.